The audio cache service and its helper services (the saver, loader and updater) use the literal string "android.intent.category.DEFAULT" every time they build an IntentFilter or a broadcast Intent. The string appears in many places across these classes, and any typo in one copy would quietly stop that receiver from matching, with no compiler error. We want all of these places to use the framework-defined default category rather than repeat the literal. That makes the code consistent and easier to read, and lets the compiler catch mistakes. Broadcast behaviour must not change.

Right now AudioCacheService registers four local receivers: one for the FileDownloader actions, one for AudioCacheSaver, one for AudioCacheLoader and one for AudioCacheUpdater. Each IntentFilter gets its category through addCategory with the literal "android.intent.category.DEFAULT". The service's own outgoing broadcasts do the same thing. These are sendStatusBroadcast, broadcastDownloaded, broadcastDeleted, broadcastErrorMessage, broadcastError, broadcastLoaded and broadcastCancelled. The inline broadcasts for ALREADY_IN_CACHE, DOWNLOADING, ERROR and SAVED also repeat that string. The helper IntentServices AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader add the same literal to the result broadcasts they send through LocalBroadcastManager.

There is no functional bug. The issue is duplication. A category has to match exactly between sender and filter, so if one copy of the literal drifts, that pair stops matching and nothing reports it. Android already defines this value as Intent.CATEGORY_DEFAULT. Using the constant everywhere removes that risk and says what is meant.

The code hints at another approach: define a project-level constant next to the action strings and extras. I'm not doing that. The action and extra names are app-specific and have no framework equivalent. The category is a standard framework value, and wrapping it in a local alias would only add indirection. Intent is already used in these files, since every broadcast is built with new Intent, so the import is probably in place. That still needs a quick check in each helper service. I also won't drop the category calls altogether. Removing them from senders or filters in only some places could change matching, and this task is meant to leave behaviour unchanged.

The edge case that matters is coverage. Every sender and every filter has to move to the constant, but a partial conversion would still match, because the constant's value is identical to the literal. So correctness doesn't depend on finding every site. Consistency does. Besides the service, the other places to update are the three helper services' result broadcasts. FileDownloader also sends broadcasts that the service listens for, and it probably uses the same literal. That still needs a look to decide whether it belongs in this cleanup. I'm leaving the action strings and extra keys exactly as they are.

Nothing else in the logic changes. Receiver registration, the null checks around the new receiver instances, the extras put on each intent and the use of localBroadcaster all stay the same. So does the order of operations in the download, save and error paths, including the reset of savingFile after the SAVED broadcast.

For tests, the useful check is that a broadcast sent by each helper still reaches its receiver in AudioCacheService. A broadcast from AudioCacheSaver with result SAVED, for example, should still trigger AudioCacheSaverReceiver. Likewise, a client registered for the service's STATUS_CHANGE, DOWNLOADED, LOADED, CANCELLED and ERROR actions with the default category should still receive them with the same extras. A small unit assertion that each built Intent has Intent.CATEGORY_DEFAULT among its categories would pin down the contract directly.